The page tests in this class build job wizard toolbars by hand in five places: cancellation, policy change, renewal, reinstatement and rewrite. Each place repeats the same three requirement assignments. Those are the job, its policy period, and a JobWizardHelper over a location, which is either the current location or null. The repetition buries what each test is really checking, and it makes it easy for one copy to drift from the way the wizard wires its toolbar. I'd like that common setup written once, so each test shows only the variables and assertions that are specific to its job type.

Today, every toolbar test constructs a generated JobWizardToolbarButtonSet…ExpressionsImpl with a null argument. It then calls setRequireValue three times: "job" at index 0, "policyPeriod" at index 0, and "jobWizardHelper" at index 0 with a new JobWizardHelper. The cancellation and renewal tests pass Destination.currentLocation() to the helper, because they navigate to a wizard destination first. The policy change, reinstatement and rewrite tests pass null. After that, each test sets its own variables through the toolbar's initialValue_N methods and asserts on the visible_ and action_ methods.

The five toolbar classes are distinct generated types from different expression classes. They do share setRequireValue, which probably comes from a common base. I plan to use gw.api.web.ScopeBaseClass as the bound. I'll need to confirm that setRequireValue is declared there and that each of these Impl classes extends it. A plain helper that takes the base type and returns void would force each caller to keep a separate local and then pass it in. So I'll make the helper generic: T extends ScopeBaseClass, taking the toolbar and returning the same T. That way the caller can construct, configure and assign in one expression, and still call type-specific methods like initialValue_2() and visible_47() afterward without a cast.

The location stays a parameter, not something the helper looks up through Destination.currentLocation(). Some tests deliberately use null, and looking it up inside would change what those tests exercise. The caller still calls Destination.currentLocation() after its own navigation, so the ordering in the cancellation and renewal tests stays the same. For this I need to import pcf.api.Location for the parameter type, alongside the ScopeBaseClass import. The helper goes next to draftOf as a static package-level method, matching that existing style. A short doc comment will say it mirrors how the wizard sets up its toolbar.

I considered also folding the setVariableValue calls into the helper. The variables differ per job type, though. Cancellation sets wizard, cancellation and cancellationProcess. Policy change uses initialValue_0 and initialValue_2. Reinstatement and rewrite only set their process variable. Pulling those in would need per-type knowledge, so they stay inline in each test.

The edge cases are small. The null location has to reach JobWizardHelper unchanged, as it does now. The index argument stays 0 everywhere. The renewal test passes its renewal job variable, and the reinstatement and rewrite tests pass their own job and period variables, so I need to be careful to map each argument correctly when rewriting the call sites. Swapping job and period would not compile, because the helper takes entity.Job and PolicyPeriod as distinct types. Even so, the wrong period from an earlier setup in the same test would not be caught by the compiler.

No other files change. This is a test-only refactor, so no new test is needed. The existing assertions remain the check: visible_47 for policy change, visible_33 then action_34 for reinstatement, visible_38 then action_39 for rewrite, plus the cancellation and renewal checks. They should behave exactly as before. If any of them starts failing, it would mean the helper wires the requirements differently from the inline code it replaces.